The RecyclerView setup and bind code for the VIP list, the VIP purchase history and the word examples uses underscore-prefixed locals such as _typeItem, _data and _binding. These read like generated placeholders. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VipLogSetup the item layout R.layout.item_my_vip_log is held in a local called _typeItem. That value is passed either to addInterfaceType or into typePool, depending on whether VipHistoryDataItem is an interface. The underscore prefix suggests a private backing field or something generated, and it tells the reader nothing, so I am renaming it to layout. The interface check and the two registration paths stay exactly as they are. This is a pure rename, so there are no edge cases and the typePool key is untouched.

The sibling setup objects VipSetup and MyWordExampleSetup get the same rename, and the OnBind objects move from _data and _binding to model and binding. Their inner local becomes bound so it does not shadow the outer binding, and I fold the cast into the reflective bind call. Behaviour does not change, so no new test is needed. The only check is that the module compiles and that the lists still inflate and bind as before.